When I choose delivery in "Comparar súper" and tap "Armar carro en Santa Isabel", the app still tells me to add some products there by hand ("agrégalos allá"), even though the store's link already carries the milk. The message should only appear when something really has to be added manually.

In CartRenderer, the `linked` count for a store `s` only includes an item when `cartItem.prices.get(s) == null` and its active offer for `s` has a `url`. An item like the milk has a price at Santa Isabel and an active offer there with a link. So it fails the first check and is never counted as linked. The remaining count then probably drives the "agrégalos allá" hint, which wrongly tells the user to add the milk by hand. The question that matters is not whether there is any price, but whether the price was typed in manually. A manual price carries no store link. So I'll test `cartItem.manual.get(s) == null` instead and keep the active-offer URL check and the overflow guard. Items with a manual price for `s` stay out of `linked`.

I'll extend `comunaAndDelivery` so that once "Armar carro en Santa Isabel" appears, it asserts no node contains "agrégalos allá" before clicking. The existing check that the cart page opens stays as it is.